When the screen rotates while a guide page is showing, the page does not come back as the same guide page. The system rebuilds the fragment after the configuration change and loses which of the six guide pages it was showing, and it may fail outright because there is no way to rebuild it. Users who turn the device in the middle of the guide should still see the page they were on. We also want a test that covers this, recreating the activity and checking which image appears.

Right now RecordFragment only has a constructor that takes wizard_page_position and keeps it in a plain field. onCreateView picks the layout from that field, and the doc comment says positions 0 to 5 map to guide pages 1 to 6. When the activity is recreated, the fragment manager builds the fragment again by reflection through a no-argument constructor and gives it back its saved arguments. It never calls our constructor, so the field is either lost or the rebuild fails because there is no default constructor. That is the cause.

The usual fix is to keep the position in the fragment's arguments, because the framework saves and restores them for us. So I'll add a public empty constructor for the system to use. The existing constructor will also put the position into an arguments Bundle, and onCreateView will read it back from getArguments() before it chooses the layout. Saving it in onSaveInstanceState instead would still fail on rebuild without a default constructor, and arguments are the standard path. Existing callers that pass the position keep working. One risk: onCreateView now assumes getArguments() is non-null. A fragment built with the empty constructor and no arguments would crash there, so the empty constructor is only for the system. The view pager adapter that creates these pages probably needs a look to confirm it always goes through the int constructor.

For the test, I'll host RecordFragment(3) in a plain FragmentActivity under a tag and call recreate on the controller. Then I'll find the fragment by tag and check that the drawable on its first ImageView child was created from guide_img4. That pins position 3 to guide page 4 after the rebuild.